Selecting the default dealer and switching service tabs on the new-appointment screen is broken. The dealer-list callback, pager adapter and tab listeners use names for the activity's dealer and remark state, and the fragment's dealer-name setter, that don't line up. The screen should show the default dealer and keep typed remarks across tabs.

When a `DealerListResponse` arrives, the callback walks the dealers, takes the first with `isDefault()`, stores it on the activity as `selectedDealer`, and pushes its localized name (Chinese or English via `NetUtils.isChineseLocale()`) to every fragment through `setDealerName` before returning. If no dealer is marked default, the loop ends without changing anything. The pager adapter and tab listeners read the same state under the same names, and `showServiceType` is private on the activity even though the listeners call it. So these pieces agree on one set of names.

I'll settle on one consistent set everywhere. The activity's dealer becomes `dealer`, the remark moves to `selectedServiceName`, and the fragment setter is called as `setDearlerName`. The odd spelling is unclear, but every caller has to use the same name. I need to check that `DealerBaseFragment` actually declares that method and that the activity declares both fields. I'll also make `showServiceType` package-private and seed it from `contentPager.getCurrentItem()`. A test should check that a response with a default dealer sets `activity.dealer` and puts the localized name on every fragment. It should also check that a remark typed on one tab shows up on the other after switching.